In the channel picker that the live view opens, favourite channels cannot be reached: the group list offers devices only, with no favourites entry. Per-channel online status is also not tracked. Users want their favourites available as a group when picking channels for live view, and the channel list should know whether each channel is online.

The group-building code in ChannelSetActivity adds one GroupInfo per device to groupList and stops there. When the screen is opened with requestCode 4, as the live view's play-list button probably does, there is nothing for favourites. I'll append one extra GroupInfo titled with a favourites string resource and mark it as a favourites group, so that expanding it returns the favourite channels. I could instead inject favourites as ordinary per-device groups, but one flagged group keeps the existing device groups unchanged and lets the expand and return paths branch on the flag. GroupInfo needs a favourite flag, the expand/result handling needs to honour it, and a new string resource is needed. Those probably live in other files.

While building each ChildInfo I'll also set its online state from devManager.checkChannleIsOnline(dvrId, channel), alongside the existing play check, so the adapter can show offline channels. A test should open the picker with code 4 and expect the favourites group last. It should also check that a channel-selection result from the picker makes the live view play the permitted channels.